The second Resource DAO does not build against the Room and SQLite classes the rest of the data layer uses. It calls single-letter methods such as c(), g(), l(), q() and m(), it imports helpers from the l0 and m0 packages, and it takes ResourceType and its converter from packages that the other DAOs no longer use. It should compile against the standard androidx Room API and share the ResourceType and converter classes with every other DAO. Inserts, lookup by appId and marking rows out of date must behave exactly as they do now.

Today this DAO does three jobs. It inserts one Resource or a list using INSERT OR REPLACE inside a transaction. It looks up a single Resource by appId, mapping only the first row and returning null when nothing matches. It sets outDate = 1 for an appId through one shared UPDATE statement. It does all of this with calls whose purpose is unclear: c() for the query text, g() and f() for the thread and transaction checks, l(), q() and m() for begin, mark successful and end, CursorUtil.a for column lookup, and B() for running the update. It imports CursorUtil and DBUtil from l0, SupportSQLiteStatement from m0, ResourceType from app.resource and the converter from app.convert.

The database class now wires its DAOs against androidx.room.util and androidx.sqlite.db and overrides createInvalidationTracker and createOpenHelper. LocalResourceDaoImpl and TaskDaoImpl already use app.types.ResourceTypeConverter, and LocalResourceDaoImpl uses app.model.ResourceType. If this file keeps the short names and its own packages, it no longer matches the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement the others compile against. It would also convert resourceType with a different converter class from its neighbours. So the fix is to move it to the same names and packages, not to add a shim that keeps the letters.

I could wrap the old calls in small helpers, but that leaves two vocabularies in the data layer. Each mapping is one-to-one, so I rename in place. c() becomes createQuery(), and g() and f() become assertNotSuspendingTransaction() and assertNotMainThread(). l(), q() and m() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the shared statement a() becomes acquire(), on the statement B() becomes executeUpdateDelete(), on the query m() becomes release(), and CursorUtil.a becomes getColumnIndexOrThrow. The SQL strings, bind indices and the order of calls stay as they are.

Some edge cases need care. The adapter's f(list) and g(item) both become insert(...) overloads. A List<Resource> has to resolve to the Iterable overload and a single Resource to the single-item one. I'll check that the compiler picks them that way rather than treating the list as one entity. In markOutDated the statement is still acquired and bound before the main-thread check and the transaction begin. endTransaction still runs before release(_stmt) on both the success and the failure path. In the lookup the cursor is still closed before the query is released, inside finally. The inline comments still name q(), m() and B(), so they will read oddly next to the new calls and need a look.

Beyond this file, any remaining use of the old ResourceType or converter packages needs checking, along with whatever still references the l0 and m0 helpers. The database class imports ResourceDaoImpl2, so I also need to confirm how it constructs this DAO against the same RoomDatabase type. The database class now types topicResourceDao as PagingSourceDao, which is outside this file but builds in the same pass.

A test on an in-memory Room database should cover each path. It inserts a list and reads each appId back with every field intact, including resourceType through the shared converter. It also checks the following. A lookup for an unknown appId returns null. markOutDated sets outDate true, and a missing appId raises no error. Inserting the same appId with outDate false clears the flag. Calling insert from the main thread still throws. Together these show the renamed calls keep the old transaction and release behaviour.